Several UI test classes now depend on the library tests for a basic step: launching the main activity and letting it settle. SearchTest and SettingsTest borrow that from LibraryTest, and AdvancedFormTest writes out its own sequence for entering an estate amount. Shared test steps should live in one neutral place, so each test class depends only on common helpers and not on other tests.

Right now LibraryTest has a package-private static start() that builds Mainview with Robolectric.buildActivity(...).setup().get(), calls TestApp.idle(), and returns the activity. SearchTest's openSearch() and SettingsTest's setUp() both call LibraryTest.start(). That ties two unrelated test classes to the library test's internals, so changing or deleting LibraryTest would break them. AdvancedFormTest has the same problem in a smaller form: answerEstateAndGender finds tareka_et, sets "1000", fires IME_ACTION_DONE, and idles, all written inline even though other tests probably need the same step.

I'll move these steps into a shared Steps helper, with start() and estate(main, amount). Then LibraryTest, SearchTest and SettingsTest call Steps.start(), and AdvancedFormTest calls Steps.estate(main, "1000"). The Robolectric import in LibraryTest and the EditorInfo import in AdvancedFormTest become unused, so they go. The helpers have to keep the trailing TestApp.idle() so behaviour stays the same. That includes tablet runs under sw600dp-land, where the activity is built the same way. Nothing new needs testing. What matters is that the existing library, search, settings and advanced-form tests still pass unchanged through the shared helpers.